The image view has no test showing what happens when loading finishes with both "pref_beep_on_load_complete" and "pref_vibe_on_load_complete" turned on. We want coverage that pins down the beep and the vibration, so a regression in this user-facing feedback gets caught.

The existing ImageViewTest tests use offer(...) to queue images, startLoaded() to drive the view to its loaded state, and idleUntil(...) to wait on asynchronous work. None of them check the completion feedback. Going by the preference names, the view probably beeps through a notification and vibrates once loading ends. I need to confirm in the view code how the beep is actually posted. If it turns out to be a tone generator and not a notification, counting notifications is the wrong assertion.

The test offers two timestamps, enables both preferences, starts the view, and waits until the shadow Vibrator reports a non-zero duration. It then checks for exactly one notification, which shows the beep fired once and not once per image, and a vibration of 250 ms. Waiting on the vibrator, rather than asserting right away, avoids a race with the background load. The test stays within this one file.